The media utilities that save camera photos and videos into the shared gallery, and that check whether a Uri belongs to the external files collection, get their target collections from a helper object, ContentResolverHelper. This ties the media code to that helper, and the collection Uris it returns are not stated where they are used. I want these spots to target the platform's standard external MediaStore collections for images, videos and files directly. Saving into Pictures or Movies under LifeboxCamera, and the files-Uri prefix check, should keep their current behaviour.

Today MediaFileUtils picks its MediaStore collections through ContentResolverHelper.Companion. getImagesUri and getVideosUri choose the target collection in the routine that copies a file into the gallery, in the bitmap save path, and in the method that creates a unique media Uri from a name. The prefix check that decides whether a Uri belongs to the files collection builds its base from getFilesUri. So four places depend on a helper whose return values cannot be read off in this file.

What I want is the platform constants. MediaStore.Images.Media.EXTERNAL_CONTENT_URI and MediaStore.Video.Media.EXTERNAL_CONTENT_URI serve as the collections, and MediaStore.Files.getContentUri("external") serves as the base for the prefix comparison. I choose the "external" volume because the other two constants also point at the external volume, and keeping all three on the same volume keeps them consistent. I will not add a new local helper or put the Uris into fields. The MediaStore names say clearly what they refer to, and a second layer of indirection would only bring back the problem I am removing. The only new import is android.provider.MediaStore. I leave ContentResolverHelper in place because other code may still use it, though its remaining callers still need a look.

One risk is that the helper returns something other than these external-volume Uris. It could pick a different volume on some API levels, for example the primary volume name on newer versions. If it does, the files prefix check could change its answer for Uris that use a different volume segment, and inserts would land in another collection. I need to read the helper's implementation before I switch, so I know whether this is a pure substitution. The rest stays as it is: the subdirectory logic (DIRECTORY_MOVIES or DIRECTORY_PICTURES plus "LifeboxCamera"), the mime detection, the call to createUniqueMediaUri, and the startsWith comparison with ignoreCase false.

For tests, I want to pin down three things. A video name or video file must resolve into the video collection. Anything else must resolve into the images collection, and the bitmap path must always use images with "image/jpeg". The files-Uri check must return true for a Uri built on MediaStore.Files.getContentUri("external") with an appended id, and false for an images Uri or an unrelated content Uri. A Robolectric test that inspects the Uri passed to the resolver insert would cover the collection choice.